Every web view in the app can be inspected over USB, even in release builds. The hidden page that writes the login token into local storage is also loaded over plain HTTP. Web debugging should only be on in debuggable builds, and that page should load over HTTPS. The tests need a way to check both.

The harness's PageLoadingWebView shadow only fakes the engine. A real page load triggers the successful-page-load callbacks, and a javascript: call triggers the no-page-load ones. It keeps no record of which URLs were loaded and ignores setWebContentsDebuggingEnabled, so a test cannot see the flag or the scheme. I'll shadow the static setWebContentsDebuggingEnabled and store the last value. WeWebActivity calls it through an instance, but the method is static, so one shadow should catch both that call and the one in LSmanager. I'll also record each non-javascript URL in a list. Then pages.get(0) is the first real page load, which is probably the flush page and not the many localStorage scripts.

Both fields are static, so their state would carry from one test to the next. I'll reset them in the setup, next to the other static resets. The tests should pin that debugging stays false, since the test app is probably not debuggable. They should also check that the first recorded page starts with https.